The HTTPS client completes the TLS handshake even when the server's certificate was issued for a different host than the one in the URL; for example, a certificate for localhost is accepted at 127.0.0.1. Such calls should fail. Separately, two threads calling through one proxy must not interfere with each other.

Right now, after `sslFactory.createSocket(host, port)` and `setSoTimeout`, the HTTPS handler calls `startHandshake()` directly. Handshakes done this way on a raw `SSLSocket` check the certificate chain, but they do not check that the certificate's name matches `host`. `HttpsURLConnection` would check the name, but this code talks to the socket itself. So I'll take the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and apply them before `startHandshake()`. The JSSE then checks the name during the handshake, and a mismatch throws there. The handler's existing exception handling probably maps that to an error code. The test expects "10214005" when the same server is reached at 127.0.0.1, which I still need to confirm.

For concurrency, the handler's per-call state is probably kept in fields shared across calls, so I'll make `invoke` synchronized here and in the parent. In the parent I'll also reset `isChunkedTransferType` when the status line is read, so a chunked reply does not leave a later plain reply misparsed. The tests should cover a server that switches from chunked to plain replies, and two threads calling a slow method at once, each getting back its own result.